The Robolectric tests that drive the app against the local backend each repeat the same steps. They log in with the test PIN and open Home. They click the profile tab through its `content_menu` child. They keep their own private helper that moves the main looper's clock one frame. The sharia test also enters the PIN by hand. This copying makes the tests long and lets them drift apart. The sharia test should use shared steps from the app host for these moves and keep exactly what it checks today.

Today `partnerPageActivatesShariaUnderThePin` logs in with `AppHost.logIn(msisdn, "147258")` and then calls `AppHost.openStarted()`. It clicks `R.id.content_menu` inside the `item_profile` view. Inside its `waitFor` loops it calls a private `frame()` that idles the main looper for 100 ms. For the PIN it waits until `pin_keyboard` is shown, types the PIN with `AppHost.type`, and idles the looper for a second. The profile, live chat and avatar tests carry the same helper and the same login and profile-tab steps nearly word for word, so the fix belongs in `AppHost`.

I'm adding shared helpers there: `frame()`, `openHome(msisdn)`, `openTab(home, item)` and `enterPin`. `openHome` returns a `HomeActivity`, so `home.application` and `home.getString` keep working. `openTab` looks up `content_menu` by name through `getIdentifier`, because other tests in the set use that lookup rather than `R`. In this test I swap in those calls and drop the private `frame()` along with the now-unused `Looper` and `Duration` imports.

I keep the explicit `AppHost.waitFor { AppHost.frame(); ... }` loops rather than the new `until` helper. The sharia loops do more than frame and check: one clicks the label when it appears, and another keeps the web view it finds. The shared PIN step replaces the three manual PIN lines. I pass it the same "PIN" message the old assertion used, probably so a failure still reads the same. I still need to check that it waits for the keyboard and lets the looper settle after typing, as the old one-second idle did. Otherwise the success text may not be there yet when the result wait begins.

The other tests switch to the same helpers at the same time, and the remaining files need a look for leftover private `frame()` copies and unused imports. The test must still pin down the full sequence: the partner page loads a URL containing `/syariah/partner`, the `&action=active` link leads to the PIN, the success label appears, and `Sharia.isOn` reports true on the backend.